Several test classes in the suite carry their own copies of the same small helpers. HtmlPlayerTest and ErqiPlayerTest each define a `page()` reader for the sample HTML and a single-value SQL lookup, DownloadTest has a nearly identical lookup plus a bounded wait for background jobs, and LoginTest has its own, weaker wait. The copies are already drifting apart, and FilelistTest reaches into DownloadTest to borrow its wait. I want each of these helpers defined once, in the shared base class, so every test uses the same behaviour and the test classes stay focused on what they check.

HtmlPlayerTest now defines two static helpers of its own. `page()` reads `csw_data/data.html` through `dataFile` as UTF-8. `one(sql, args...)` runs a raw query against `CourseDatabase.db` and returns the first column of the first row, or null, closing the cursor in a finally block. ErqiPlayerTest has byte-for-byte the same pair. DownloadTest has `query`, which does the same job but closes the cursor without a finally, and it also has `await`, which polls the main looper for up to 30 seconds, joins any thread whose stack contains a `com.selleto.activity.*Task` or `*Runnable` class, and then asserts "job did not end". LoginTest has a separate `await` that loops at most 200 times with 50 ms sleeps and never asserts at the end. FilelistTest calls `DownloadTest.await` directly. These are plain copies, and they have begun to disagree in small ways.

The fix is to put one copy of each helper in AppTestBase, which every one of these classes already extends. Once they live there, the subclasses can call `query`, `page` and `await` with no prefix. I'm keeping the name `query` over `one` because DownloadTest already uses it and it reads better at the call sites. That means renaming every `one(...)` call in HtmlPlayerTest and ErqiPlayerTest. The renames are mechanical; the SQL and the expected strings stay exactly as they are.

For `await`, I'm taking DownloadTest's version as the shared one. It is the stricter of the two: it waits for the app's worker threads and fails if the condition never becomes true. LoginTest's version returned silently on timeout, so a login test could pass without its condition ever holding. That is a real weakening I don't want to keep. DownloadTest's version declared `throws InterruptedException`. The shared one instead catches it and turns it into an AssertionError, as LoginTest's did, so callers that don't declare the exception, such as lambdas and helpers in LoginTest, still compile. FilelistTest moves to the inherited `await` so it no longer depends on another test class.

AppTestBase will need the imports these helpers use: `Cursor`, `StandardCharsets`, `BooleanSupplier` and the static `assertTrue`. In each subclass I need to check whether imports such as `Cursor`, `Files`, `StandardCharsets` and `BooleanSupplier` are still used elsewhere, because unused imports would just be noise. One behaviour differs slightly: the shared `query` has no try/finally, so if the query throws, the cursor is not closed. In tests that throw from `rawQuery` that hardly matters, but I'm noting it rather than changing the helper now.

There are edge cases with the stricter wait. Login tests now join any app Task/Runnable threads and fail when their condition is not met, so a login test that used to pass by timing out will fail. That is the point, but any such test has to be fixed, not hidden. The maximum wait also grows from about 10 seconds to 30. The thread-join scan matches on class names, so a long-lived app thread matching that pattern could slow a test down. That was already true for DownloadTest.

No new test is needed. The existing assertions in HtmlPlayerTest, ErqiPlayerTest, DownloadTest, FilelistTest and LoginTest should keep passing with the shared helpers. In particular, the values they check, such as the content, exercise and record rows and the upload-flag polling, should be unchanged, and LoginTest should now fail loudly if a dialog never closes.